Tapping a tile on the leaderboard scroll sometimes selects the wrong tile or no tile at all. The hit test seems to ignore part of the offset applied when the tiles are drawn. Touches should resolve to the tile the user actually sees under their finger.

queryIndexByPos takes a touch point and checks it against the tile column. Horizontally, it tests against leftTopContent.x and leftTopContent.x + TILE_EDGE. Vertically, it computes each row's top as leftTopContent.y plus i times (TILE_EDGE + BETWEEN_SPACING_Y) times SCROLL_SCALE. So the hit boxes are in content space. The touch arrives in screen space, though, and the tiles are placed by both the frame offset and the content offset. Any frame offset therefore shifts the hit boxes away from what is drawn.

The fix is to build the bounds with getAbsoluteX and getAbsoluteY, which probably apply both offsets the same way the drawing code does. Using those helpers, rather than adding the frame offset by hand, keeps hit testing and rendering from drifting apart again. It is worth checking that getAbsoluteX/Y add the same offsets the tile drawing uses, and that their output is in the same coordinate space as the incoming touch point. One thing stays as it is: the y range still uses TILE_EDGE_REAL for row height, and the x range now uses getAbsoluteX(TILE_EDGE). A test should place the frame at a nonzero offset and scroll the content, then check that a touch at a tile's drawn centre returns its index and a touch in the gap between rows returns -1.